Sprite loading and drawing are fragile. A short read can leave an image's byte buffer partly zeroed, so decoding fails or comes out wrong. The stream stays open when loading throws. Drawing a sprite whose image never loaded logs a message and then carries on anyway. Sprites should load reliably, release their stream on every path, and skip drawing cleanly when no image is present.

In SpriteImage's loader I read a size int, allocate the buffer, and call dis.read once. A single read may return fewer bytes than size, and the existing comment already says the rest of the buffer then stays zero. After that, the first ten bytes are decremented and the buffer goes to Image.createImage. I'll switch to readFully, which fills the whole buffer or throws EOFException. The existing catch already handles that by printing zdReadErrorMessage. dis.close() currently runs only on success, so I'll move it into a finally block. The close sits in its own try so a failure there can't mask anything. The null check covers the case where getResourceAsStream or the DataInputStream constructor fails before dis is assigned.

In draw, a null image prints imageNullMessage and then falls through to the screen-bounds checks. Those checks probably lead to dereferencing image, so I'll return right after logging. FrameSet needs the same closing treatment, and it should also reject negative frame indexes. Tests should cover a resource that arrives in short chunks, and a truncated resource, which must log the error and leave image null. They should also check that the stream is closed, and that draw with a null image returns without throwing.